The dispatch code for the IxbeNia offer click (case 26 in DispatchRunnable) still casts to types from old packages: the offer view holder, the analytics tracker implementation and the game-wall dialog. Those classes have moved or been replaced, so this handler either no longer compiles or fails its casts at runtime when an offer is tapped. The click should log its analytics event, open the offer link and dismiss the dialog as before, using the current types.

In the case 26 branch, DispatchRunnable casts `first` to the offer view holder, `second` to GWBaseData, `tracker` to the concrete AnalyticsTrackerImpl in order to call logEvent with an IxbeNiaClickEvent, and `third` to GameWallDialog in order to dismiss it. The imports point at the old ixbenia, analyticsapi and popups packages. Since the offer UI now lives elsewhere, these casts reference types that probably no longer back the objects passed in. I will retarget them: the holder becomes IxbeNiaViewHolder, the tracker becomes AnalyticsEventSink, and the dialog becomes BaseDialog. I will also update the three imports to match.

For the tracker and the dialog I am casting to the narrower, more general types rather than to another concrete implementation. The handler only needs logEvent and dismiss, so it should not care which concrete class provides them. That assumes AnalyticsEventSink exposes logEvent with a signature that accepts IxbeNiaClickEvent, and that BaseDialog has dismiss; I still need to check both. Call sites that build this runnable for case 26 also need a look, to confirm they pass these types in these positions. The other cases, and the click logic itself (the canOpen check, the GWOfferData cast and the id fallback), stay as they are. A test should dispatch case 26 with an IxbeNiaViewHolder, an offer item, an AnalyticsEventSink and a BaseDialog. It should then assert that exactly one click event is logged and that the dialog is dismissed, with no ClassCastException.